Touch input in the game engine behaves backwards. Putting a finger down is reported as a release and lifting it as a press. Dragging and released pointers are mixed up, both by the single-pointer checks and by the lookup that maps a numeric state code to a check. Separately, clip configuration slot 16 is never set up, so anything that relies on it finds nothing there. In a block-reading routine, the flag for the last byte read is also out of step. Press, release and drag need to be reported correctly, and slot 16 needs to be ready at startup.

The touch path is wrong in two places that point the same way. queueTouchPress stores the coordinates and then raises touchUpFlags[i], and touchReleased for pointer 0. queueTouchRelease raises touchDownFlags[i] and touchPressed. The names and the bodies disagree. The sensible fix is to swap the bodies so each method does what its name says, with the doc comments following along. The alternative is to swap the call sites, which would leave two misleading methods behind. The `30 <= 1` branch is dead, because that comparison is false, but I keep both branches consistent anyway. Each one should set touchPressed in the press path and touchReleased in the release path.

The state numbering is the second problem. The doc comment says 2 is dragging and 3 is released, and isPointerDragging and isPointerReleased test those values. I am settling on 0 idle, 1 pressed, 2 released, 3 dragging, 4 locked, and that fixes the comment, both predicates, and the two switch blocks that map a code to a predicate. One of those switches is per index and the other is for pointer 0. If the switches are left alone, any caller that passes a state code gets the wrong answer after the predicates change. Both layers have to move together.

isPointerEngaged is documented as engaging pressed, released and locked but not dragging. That makes little sense, because a finger that is dragging is clearly engaged. Under the new numbering, the comment should say that pressed, dragging and locked are engaged, while released (2) and idle (0) are not. I still need to read its body to confirm that it really excludes 2 and 0 and not 3. If it is written against the old meaning, it needs a fix in the same pass. I should also check wherever pointerStates is written, probably in the event handler, so that the values stored there match the new scheme and don't only line up by accident.

The block reader skips to blockStart, reads one byte, passes it to setLastByte, and only then clears extendedFlag. If setLastByte sets or depends on extendedFlag, which seems likely from how they sit together, the flag gets wiped straight after being set. Clearing the flag first and then recording the byte lets setLastByte have the final word. bytesRead is still set to blockStart + 1 afterwards. The exception is still caught silently, so a short stream will still fail quietly. That is worth knowing, but I am not changing it here.

In the configuration setup, clipTable[16] sits behind `0 != 0`. The block never runs, so the slot stays null and resetConfig(16) is never called, while slot 17 next to it is set up. Changing the guard to `1 != 0` allocates an int[3] and resets it, which matches the constant-guard style the file already uses. Anything that reads clipTable[16] should now find a three-element array. I should check that those readers don't index past that length.

Tests should check that a press event sets touchDownFlags and touchPressed but not the up flags, and the reverse for a release. They should check that a state of 2 makes isPointerReleased true and isPointerDragging false, and that 3 does the opposite. The code-based lookup should give the same result as the direct predicates for every code from 0 to 4. isPointerEngaged should be true for 1, 3 and 4 and false for 0 and 2. After setup, clipTable[16] should be non-null with length 3. In the block reader, the flag's final value should be the one that setLastByte leaves.